The injection factories in the sos packages, DialogController_Factory among them, are typed against the terse single-letter types a and h.a, imported from h.b. Their signatures say nothing about what they are. They should be written against Dagger's readable factory and members-injector types, so the code is clear and matches the rest of the injection setup.

Right now DialogController_Factory implements a<DialogController> imported from h.b. It holds an h.a<DialogController> as its membersInjector, and its static create returns the same a<DialogController>. In use, a is the factory contract and h.a is the members injector, but those names tell a reader nothing, and the class name and the membersInjector name are the only place these roles show. The fix is to type the class as Dagger's Factory<DialogController>, take and store a MembersInjector<DialogController>, and have create return Factory<DialogController>.

I keep the get body and the create shape as they are, so only types change, not behaviour. Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager need the same change. Any component code that passes or stores these factories probably needs a look too, since it may still expect the old types. A compile plus a test that create(...).get() returns an injected DialogController is enough.